The test code spells out fully qualified framework names inline, such as android.view.View.GONE in ProductDetailsTest and android.os.Looper in CatalogueTest. Elsewhere these files use plain imported names. I want the tests to read consistently with the rest of the suite, with no change in behaviour.

In ProductDetailsTest, the photo-picking test checks that add_image_img is hidden once a gallery picture comes back. It writes the constant as android.view.View.GONE, while the file already imports other android.view and android.widget classes by simple name. CatalogueTest has the same habit: it calls shadowOf(android.os.Looper.getMainLooper()).idle() twice, even though View is imported there. The inline qualification is just noise. The plan is to import View in ProductDetailsTest and Looper in CatalogueTest, then use the short names.

I first need to make sure neither import clashes with another class of the same simple name in its file. ProductDetailsTest already imports android.os.Looper, and nothing else is called View. In CatalogueTest nothing else is called Looper. This is a pure readability cleanup, so the assertions, the waits and the main-looper idling stay exactly as they are. No new test is needed: the existing ones compiling and passing is the check.